A projection request runs on a background thread. If anything in that thread throws, the in-flight flag is never cleared. After that, every later projection request is silently dropped until the app restarts. A failure should be logged, and projection should still work on the next attempt.

The projection method uses the `projection` AtomicBoolean as a guard. compareAndSet(false, true) lets one request through and drops any request that arrives while another is in flight. The worker thread calls thirdApi?.doApiAction, reports the result (or "error" when thirdApi is null) to castStatusListener, and then sets the flag back to false. Nothing protects those calls. If doApiAction or notifyResultStatus throws, the thread dies before the reset, and the flag stays true for good. An uncaught exception on a raw Thread may also bring down the process.

I'll wrap the body in try/catch/finally. The reset goes in finally so it happens on every path, and the catch logs the stack trace under the "walleve_sdk" tag. I won't send a status from the catch block, because the listener itself may be what threw. The success path and the null-thirdApi "error" report stay the same. A test should make doApiAction throw, then check that a second projection call does reach thirdApi.